AdminJobsTest hand-rolls its own polling loop to wait until the server log reports that the activity and hour startup threads have completed. It duplicates a shared wait helper that other tests already use. The wait should go through that helper, so tests wait consistently and failures read the same way.

Before submitting the profile form, the test must let the startup passes finish, because they load new profile files and could read one still being written. Today this is a for loop. It sets a deadline 30000 ms ahead, checks whether server.log() contains both "Activity thread completed" and "Hour thread completed", sleeps 100 ms between checks, and fails with the full server log once the deadline passes. EventTest.waitFor(server, message) probably does the same job for a single message, and other tests likely rely on it. I should check its timeout and failure output so this test gives up no diagnostics.

I'll call it twice, once for each message, instead of adding a two-message variant. The server log only grows, so once a line appears it stays, and waiting for each in turn is equivalent to waiting for both together. The order of the calls doesn't matter. The one difference is that each wait may get its own timeout rather than sharing one deadline, which is acceptable. The test's later assertions stay unchanged. The behaviour to keep is that no form is submitted before both completion lines are in the log.